Two behaviours on the product browsing screens need tests that pin them down.

First, tapping the customer-service phone button and confirming places a call directly. When the app has not been granted the phone-call permission, it should ask for that permission and start no call, instead of trying to call anyway.

Second, the specials list is only checked with a handful of items. It should also be checked when the backend returns exactly one full page followed by an empty one. All items must appear, and the list must not keep loading more. Both cases are easy to break without noticing.

Today the confirm handler in ProductDataActivity builds an ACTION_CALL intent for the tel: number and starts it unconditionally. Its comment admits that the CALL_PHONE permission has to be granted at runtime and that the SuppressLint only silences lint. The browse test covers only the granted path: it clicks tv_product_kf, confirms with "确定" and expects the next started intent to carry tel:4000000000. I am adding a permission check before the intent is built. If CALL_PHONE is not granted, the handler calls ActivityCompat.requestPermissions with just that permission and returns.

In the test I keep the granted case as it is. Then I deny CALL_PHONE on the application shadow and repeat the click and confirm. The next started intent should be the framework's permission request action, not a call. The shadow's last requested permission should be exactly a one-element array holding CALL_PHONE. Asserting the whole array, not just "something was requested", catches a handler that asks for too much or the wrong thing.

For the specials list, the test currently waits for four rows in MonopolyActivity. I want the boundary where the first page is exactly full and the next request yields nothing, because that is where a paging list tends to go wrong. That means either keeping the load-more footer alive or mishandling the empty second page. I could add a seeding method to ShopServer, but I would rather not grow the backend's API for one test. So I reach its private goods map by reflection. I deep-copy the existing special with id 16 under ids 90 to 95, which gives ten in total, and give each copy its own id so the rows differ. The copies keep every other field of 16, so they still count as specials. Clicking row 0 should presumably still open "16 special", and the existing assertion there stays.

With the data in place, the test waits for ten rows on tool_recycler. It then asserts that the SmartRefreshLayout at tool_smart, read through the loadMore helper, no longer auto-loads more. The new imports are Manifest, JsonObject, Field, Map, ShopServer and assertArrayEquals. Other test files change alongside this one, but this file only needs the two scenarios above.